The Mb_920 screen crashes in two ways. Pressing back, or taking the other action that reads the plan values, before any sum field has ever had focus ends in a crash, because the code expects one of those fields to hold focus. Clearing the tax field or typing non-numeric text into it crashes the screen when the tax value is read. Both actions should work whatever the user has or hasn't touched. A tax field that is empty or invalid should be treated as 0, the same as the other numeric fields.

Right now focusedView is assigned only when a sum field gains focus, and it stays null until that happens. Both goBack and the other method that saves values into planModel call focusedView.clearFocus() right away. The comments there claim a sum field must already have had focus, but nothing guarantees that. A user can open the screen and go back at once, which throws a NullPointerException. Separately, getTax calls Integer.parseInt on etTax without any fallback. The only protection is the comment in onCreate saying the field must always hold an integer, and the user can erase or change that text, so the first read after that throws NumberFormatException.

For the focus problem I'll guard each clearFocus call with a null check and leave the flow otherwise alone. When no sum field has had focus there is no pending focus-loss validation, so skipping the call loses nothing, and the planModel setters still run. I'm not going to seed focusedView with some default view, because that would fire a validation nobody asked for. For tax, I'll catch NumberFormatException in getTax and return 0. That matches how the task says the other numeric fields behave, and it doesn't depend on the field's text staying valid. Both stale comments need rewriting so they state the real assumptions.

Tests should cover three cases. Going back, and running the second save path, with no field ever focused, should complete without a crash and still populate planModel. With etTax empty or holding letters, getTax should return 0. With the default "30", getTax should return 30.